The goods detail image viewer reads poorly. The two counter TextViews that show the current image number and the total count are held in fields with "order" names, even though they are bound to the tv_goods1 and tv_goods2 views and have nothing to do with orders. The page-change listener callbacks use meaningless parameter names like arg0 and i. getData also creates a throwaway BannerBean before overwriting it with the one from the intent. I'd like this screen cleaned up so its names match what they hold, with no change in behaviour.

Right now GoodsDetailImgActivity keeps tv_order1 and tv_order2, but initView binds them to R.id.tv_goods1 and R.id.tv_goods2. They show nowPager and totalPager. In MyOnPageChangeListener.onPageSelected, the first one gets the 1-based page number and the second gets totalPager again. The "order" names look like leftovers from another screen and mislead anyone reading the code, so I'm renaming the fields to tv_goods1 and tv_goods2 to match the layout IDs. The comment in onPageSelected that mentions tv_order1 also has to change, or it will point at a field that no longer exists.

The listener methods take arg0, arg1, arg2 and i. I'll rename them to the names the ViewPager.OnPageChangeListener contract uses: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled, with position also in onPageSelected. The body of onPageSelected only changes in what it reads, so it still shows position + 1 and totalPager.

In getData, the loop does `new BannerBean()` and then immediately replaces it with the result of getSerializableExtra("bean"+i). The allocation does nothing, so I'll declare the variable straight from the cast. This keeps the current behaviour for missing extras: a null still gets added to beans, and when totalPager is 0 nothing is read. I'm deliberately not adding null handling here, because that would be a behaviour change and this is meant to be a readability pass.

The fields are private and the rest of the file needs a check for any other use of the old names. No other files should need changes. A test, or a quick manual check, should confirm two things. First, initView shows nowPager and totalPager. Second, after the user selects page index n, the first counter shows n + 1 and the second still shows totalPager.